When a user adds a device by scanning a QR code that holds only a bare MAC address, the test stops at the success screen. It should also check that the PIN flow then works: entering a name and PIN, confirming, and saving should reach the gate screen. It should also check that the user's first name is registered on the server.

Right now the scan test in AddDeviceJobTest stops at checking that `screen is SuccessAddDeviceFragment` after scanning "A1B2C3D4E5F6". That proves the MAC is accepted, but not that a device added this way can be finished and used. A bare MAC always takes the PIN path, so the test should go through it. For that, the stub server needs a device under the ID the app derives from the MAC, "A1:B2:C3:D4:E5:F6", with PIN "1234". Without it, the later steps probably have nothing to talk to.

I seed that device before the scan and keep the scan itself as it is. After the success screen I drive the existing helpers: next("anna", "1234"), then confirm() and save(). Then I assert two things: the screen is a GateFragment, and the server's device holds exactly one user whose fname is "Anna Kovacs". Using `single()` also catches duplicate registrations. I still need to check that the helper fills in that full name from "anna".